The binding constructors take their binding-component parameter under an opaque type name, `e_2`, so it is unclear what callers should pass. Every binding constructor should declare this parameter as the data-binding component type, so the signatures are readable and consistent across the binding classes.

Today ProfileCardBinding imports `androidx.databinding.e_2` and declares its first constructor parameter, `_bindingComponent`, with that type. The other binding classes do the same through the fully qualified name. The name says nothing about its role. I am going to retype the parameter as `androidx.databinding.DataBindingComponent` in every binding constructor, abstract bases and Impl subclasses alike. A subclass passes `_bindingComponent` to its parent's constructor, so the two signatures have to agree. Changing only some of them would leave mismatched types between parents and children.

In this file that means swapping the import and the parameter type. The `o_2` superclass import stays. So do the long run of view parameters and the comment warning that the MaterialTextView arguments can be swapped without a compile error. The superclass constructor still has to accept a DataBindingComponent, and I need to check that across the project. No existing test is known to cover this. The build is the real check: every binding class should compile, and inflation should still hand each view to the right field.